The flood-fill eraser misbehaves in three ways. If the tapped colour is within the tolerance of transparent, the fill never finishes: the pixels it has just erased keep matching and are picked up again, so the background work runs without end. Regions that reach the bottom row of the view are not erased properly there. Each horizontal run can also erase one pixel beyond the matching area, even when that pixel's colour is outside the tolerance. The fill should always terminate, reach every edge of the image, and erase only pixels that actually match.

In `doInBackground` the bitmap is copied into `pix`, and points are then taken from `ptQueue`. For each point within tolerance, the code walks left and then right from it. Every matching pixel is set to `Color.TRANSPARENT` and recorded in `pts`. The pixels directly above and below are queued if they also match. Whether a pixel has been handled is decided only by `params.withinTolerance` on its current value in `pix`. That check works only while a cleared pixel stops matching.

That is the cause of the hang. When the seed colour is within `tolerance` of transparent, a pixel that has just been cleared still passes `withinTolerance`. Its neighbours queue it again, it is walked again, and it queues them back. The queue never drains. My fix is to keep a `BooleanArray` named `cleared`, the same size as `pix`, and set it wherever a run loop clears a pixel. A point taken from the queue is skipped if its index is already marked. The code itself suggests a cheaper option: treat any pixel equal to `Color.TRANSPARENT` as visited. That would wrongly stop the fill at areas that were transparent before the fill started, and those areas may legitimately lie inside a region within tolerance. The boolean array records only what this fill has done, which is the information I actually need.

The downward neighbour test is off by one. It checks `pt.y < mView.height` and then reads row `pt.y + 1`. On the last row that index falls past the end of `pix`. The comment says such an index ends the point's processing through the catch, so a run on the bottom row can be cut short partway through. Changing both the left and right loops to `mView.height - 1` keeps the read in range, so the run completes.

The two "last point edge case" blocks are also wrong. After the left loop stops, `pt` is at the pixel that ended the run. The old guard `pt.y in 1 until mView.height` cleared that pixel whenever it was not in the top row, whether or not it matched. That erases a pixel outside the region, and the top row was treated differently for no clear reason. The right-hand block behaved the same way. I am making both blocks clear the stopping pixel only if it passes `withinTolerance`. The right-hand block also checks `rightPt.x < mView.width`, so it does not read past the row once the walk has reached the right edge.

I still need to look at how `pixelIndex` maps an x of -1, which is where the left walk can stop. If it simply computes row times width plus x, the left edge-case check reads the previous row's last pixel. That needs confirming before I rely on the new tolerance test there.

Tests should pin down four things. A fill seeded on a colour within tolerance of transparent must terminate. A region touching the bottom row must be erased across that whole row. Pixels bordering a run whose colour is outside tolerance must stay untouched on both the left and right ends and in the top row. A region that already contains transparent pixels must still be filled through them.